The QR scan screen has no test that checks what it shows in each state. When camera permission is denied, it should show the permission rationale together with the title and subtitle, and the back control should work. While loading, it should show only the loading indicator and no overlay. Without a test, regressions in this switching go unnoticed.

QrScanScreens.QrScanScreen takes back and scan callbacks, a loading flag, a permission state, a permission-request callback, a modifier, a composer and changed flags. From its restart blocks, it probably returns early down a separate loading path and otherwise goes on to the rest of its body. I want to pin down what the user sees in each branch. The existing tests in this class already drive compositions by hand: a Recomposer on the test dispatcher and clock, a Composition over UiApplier(root), and the root.texts() and root.findByTag helpers. I reuse that setup rather than adding a new harness.

I render the screen with the loading flag held in a mutableStateOf, so one composition covers both states. LocalContext is provided from the Robolectric application, and lu.a serves as the denied-permission state. With loading false, I assert the exact ordered text list: rationale button, title, subtitle. I also check that clicking the QrScanOverlayIconBack tag increments the back counter. Then I flip loading to true, run a frame, and assert that only "Qr scan loading" remains and the back icon tag is gone. That catches any overlay leaking into the loading state. At the end I dispose the composition, cancel the recomposer, drain the dispatcher and cancel the job, as the other tests do.